The markup parser throws runtime exceptions on malformed markup instead of coping with it. A tag start at the very end of the text indexes past the string. A colour tag whose value is not valid hex throws a number format error. An image spec with a dot but no digits after it throws too. A tag whose type letter the parser doesn't recognise leaves the position unchanged, so the parser can stall or misbehave. Text from users or data files can contain any of these. The parser should get past a bad tag and keep going rather than crash.

When the tag-start character is found, the parser reads `charAt(position + 1)` to get the tag kind: 102 for the boolean tag, a colour branch, 118, and an image branch. It does this without checking that `position + 1` is inside the text. If the opener is the last character, that read throws. In the colour branch, `Integer.valueOf(colorValue, 16)` throws on empty or non-hex input. In the image branch, digits are scanned after the dot, and `Integer.parseInt` runs even when no digits were found, so it throws on an empty substring. Finally, the if/else chain has no final else. An unknown tag letter leaves `position` and `tokenEnd2` unchanged, and that probably re-reads the same tag or yields a bogus token.

I want each bad case to consume something and return a harmless token without adding any new API. When the opener is at the end, I set the position to the text length and end the token there. For bad hex, I catch the exception and return an empty string as the token, which the caller probably already treats as plain text. That should be checked. For the frame count, I only parse when `digitsEnd > dotIndex + 1`, so the default frame count stays. For an unknown letter, I add a final else that skips to `closeIndex + 1`, capped at the length. Because `closeIndex` can already be set to `this.length` when no closer exists, the `keepSource` substring also caps `tokenEnd2` at the length so it can't go out of range.

Tests should cover five inputs. First, text ending in a lone tag opener. Second, a colour tag with non-hex and empty values. Third, an image spec like "name." with no digits, which should keep the default count. Fourth, an unknown tag letter both with and without a closing delimiter. Fifth, the last case again with `keepSource` on. Each should return a token and move forward, with no exception.